AesUtil can only encrypt and decrypt using its own built-in key and IV. Code that needs the same AES/CBC/PKCS5 plus Base64 scheme with different key material has to carry its own copy of the cipher setup, the null handling and the error handling. The account preferences store is one such case. Callers should be able to supply their own 16-byte key and IV to AesUtil and get identical behaviour. encryptAES and decryptAES must keep working as they do now.

Right now encryptAES and decryptAES return null for null input. Otherwise they build an AES/CBC/PKCS5Padding cipher through a private cipher(mode) helper, which is fixed to the class's KEY and IV. They Base64 the result with NO_WRAP and turn any exception into null. SharedPrefsAccountDataSource has its own copy of that code in encryptField, decryptField and its own cipher(mode), differing only in the KEY and IV it passes. I could make the account store's copy public, or add a key-taking overload under the existing names. Instead I am adding public encrypt(plain, key, iv) and decrypt(encrypted, key, iv) to AesUtil and threading the key and IV through cipher. encryptAES and decryptAES become one-line calls into these with the class's own constants, so there is one implementation and existing callers see no change.

The null behaviour needs to hold exactly: null input gives null, and any failure gives null. That includes a key or IV of the wrong length, bad Base64, and a padding error, because everything sits inside the same try/catch. The account store then drops its javax.crypto and Base64 imports and delegates both methods. Its documented contracts still match, since null stays null and unreadable text comes back as null. Tests should check that encryptAES output is unchanged, that round trips work with a custom key, that decrypting with the wrong key does not return the original plaintext, that malformed input gives null, and that previously stored account fields still decrypt.